View lookups in the archive screen, and in several other screens and controllers, go through app.resources.ResourceIds instead of the generated R.id constants. That indirection adds nothing. It hides where an id is declared and makes layouts harder to navigate and refactor. IDE tools such as "find usages" and layout navigation also work poorly through it. The archive fragment should look up every view directly by its generated resource id, the same way it already refers to strings, colors, drawables and the search menu item. Its behaviour must stay exactly the same.

Right now ArchiveFragment finds each view through ResourceIds. That covers the empty-view icon and text, the search layout with its back, clear and extra-icon buttons, the search EditText, the toolbar and its title, and the recycler view with its empty view. Everywhere else in the same file it already uses R directly: R.color for tints, R.string for titles and empty messages, R.drawable for the search icon, and R.id.menu_action_search for the menu item it adds in code. So one file mixes two ways of naming ids, and only one of them is the real generated source.

The simplest fix is to swap every ResourceIds.x for R.id.x with the same name and drop the app.resources.ResourceIds import. R is already imported and used, so no new import is needed. I'm not changing any logic. The search debounce, the watcher that flips the clear button between INVISIBLE and VISIBLE, the collapse and visibility animation chain, and the empty-view text switching all stay as they are. I've considered keeping ResourceIds as a thin alias and only cleaning it up later. That keeps two parallel names for every id, though, and the other call sites in the project, such as AuthFragment, FilterStatusController and the Java DueDateDialog, are being moved to R.id at the same time. Half-migrating would leave the alias object around with no real purpose.

The main risk is a name mismatch. A ResourceIds entry might not have the same name as the R.id it stood for, or might point at an id from a different layout. Every name I rely on has to exist in the layouts this fragment inflates: archive_empty_view_icon, archive_empty_view_text, archive_empty_view, archive_recycler_view, main_search_layout, search_back_button, search_clear_button, search_extra_icon, search_edit_text, toolbar and toolbar_title. If any of these is missing, compilation fails, which is the good outcome. The worse case is an id with the same name defined in another layout, where findViewById would quietly return null at runtime. I'll check the layout files, not assume. One spot in setSearchVisible passes the EditText itself into focusSearchField, which then calls findViewById(R.id.search_edit_text) on it. That still works because View.findViewById matches the view itself, and the id is the same one.

In the Java DueDateDialog file the ResourceIds import is replaced by com.evtazo.tasks.R. In Kotlin files that already import R, the old import only needs to go. After all the call sites move, ResourceIds probably has no users left. Whether to delete it is worth a look once everything compiles. Any remaining references, for example in tests or other modules, need checking first.

For verification, the build is the first gate. Beyond that, a UI check of the archive screen should confirm several things: the empty state shows the archive_empty text with no query and search_no_results with a query, and the search action in the toolbar opens the search layout and focuses the field. Clearing text should leave the clear button invisible but still taking its space. Pressing back should collapse search, restore the toolbar and reload the full list. Tapping an entity should fill the search field and put the cursor at the end.

A test that pins this down would inflate ArchiveFragment, check that every lookup returns a non-null view of the expected type, then open and close search to confirm the toolbar and search layout swap visibility correctly.